The app-side elevator call in the Wanglong controller can crash or misbehave. If a floor value, or the customer floor code, is not a number that fits in a byte, the call dies with an uncaught exception. If the permitted-floor list is empty, building the payload header fails on an index that does not exist. When the user moves to another screen and triggers the call again, a progress dialog built for the earlier screen can be reused. The open-door log also writes the uid and key. Bad input should produce the usual parameter-error toast, and the app should not crash.

Today `huti` checks only that `devUnique`, `keyU`, `customer` and `floorDTOlist` are non-null before it shows the calling progress. It then runs `Byte.parseByte` on `customer` and on each floor string, with nothing to catch a failure. Any text outside -128..127, or any non-number, throws NumberFormatException out of the call while the progress dialog is still up. The header is built from the chosen floor, the first permitted floor and the count. An empty list gives a zero-length `gloudByte`, so reading index 0 throws too.

The empty list is easy to handle in the guard. I'll add `floorDTOlist.size() > 0` to the existing condition, so an empty list takes the same path as a null one: no progress dialog and only the error toast the comment describes. For the parse failures I could pre-validate each string with a regex. A try/catch around the parse of `customer` and the floor loop is simpler, and it matches exactly what `Byte.parseByte` accepts. `showProgress` has already run at that point, so the catch has to call `hideProgress`, show `R.string.aclink_tikong_error_parameter` and return before any SDK call. `tikongByte` then becomes a declaration assigned inside the try. A floor with a null number still maps to byte 1, as before.

`autoHuti` stores the passed context in `mContext` but keeps whatever `mProgressDialog` already exists. That dialog was probably built with the old context, so showing it on a new screen is wrong and may fail once that screen is gone. When the context changes, I'll null `mProgressDialog` so `showProgress` builds a fresh one. I still need to confirm that `showProgress` creates the dialog lazily when the field is null. Passing the same context keeps the existing dialog.

For logging, the `openDoor` line will print only `devUnique` and `devType`, dropping `uid` and `key`. I'll also remove the "hutihuti000" line that prints `getKeyU()`. The other debug log in that loop compares group ids with `==`. That comparison may be a reference check if the getters return boxed Longs. It is outside this task, and I am leaving it alone.

Tests should check five things. A floor string such as "200" or "abc" gives the parameter toast, hides the dialog and makes no call. An invalid `customer` behaves the same way. An empty floor list shows only the toast and no progress. Valid input like chosen "5" with floors ["3","5","7"] still produces the header {5, 3, 3}. A repeated `autoHuti` call with a different context should not reuse the old dialog.